The value classes across the app, TextState among them, check nulls and compare equality through an unclearly named helper, sm.k_2. Its methods f and a say nothing about what they do. These classes should use the standard Kotlin runtime helpers for both jobs, so readers can follow them and they behave the same everywhere.

TextState checks value with sm.k_2.f in two places: in its constructor, and again in the static copy before it builds a new instance. Its equals compares value through sm.k_2.a and compares state by identity. The name k_2 is unclear, but the calls clearly act as a not-null parameter check and a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that job. I am swapping them in one call at a time and leaving the logic alone. The check inside copy repeats what the constructor already does, but I keep it so that behaviour stays the same. I still need to confirm that k_2's exception and message match Intrinsics' before I rely on that.

The same swap runs through ShowState, SuccessState, CardInfo2, RemoteSettingsId and other classes. Each one needs the kotlin.jvm.internal.Intrinsics import, and TextState's imports still need a look. Tests should check three things: a null value fails and names "value"; equals holds only when both value and state match; copy keeps the value and takes the new state.